Two browser behaviours have no test coverage. First, when a new tab opens, the tab left behind should stop running JavaScript. The exception is when the user has turned on background JavaScript, in which case the old tab keeps its scripts. Second, when the soft keyboard opens and shrinks the layout by more than a quarter of the screen, the address bar should hide. It should come back once the layout grows again. Both behaviours affect battery use and how much screen space is usable, so regressions here are easy to miss. Tests in the browser controller suite should pin both down.

The controller test class so far covers link handling and dialogs. It launches the browser through AppLauncher, resets stores with FreshStores.reset(), and drives the page's WebViewClient. Nothing checks what happens to a tab's JavaScript setting when another tab takes the foreground. Nothing checks how the address bar reacts to the container being relaid out when the keyboard appears. I want both covered here, next to the other activity-level tests, not in the WebView test, because both depend on the activity's state.

The activity does not expose the current tab or these views publicly. The tab stack lives in a field called tabManager, typed TabStack, and getCurrentItem() gives the foreground BrowserWebView. The container and address bar are held in containerLayout and addressBar. I will read them by reflection. The fields may sit on a superclass rather than on the concrete activity class, so I will write a small lookup that walks up getSuperclass() until it finds the named field, and throws NoSuchFieldException if it never does. A current(browser) helper wraps the tab lookup. Adding public getters to the activity for test use would widen production code only for the test, so I prefer reflection.

For the JavaScript test, I load a first URL, idle the main looper, and capture the current tab. Then I call openInNewTab and capture the new current tab. I assert the two are not the same object, so the check means something. Then I check that the first tab's settings have JavaScript off and the second's have it on. Next I call AppSettings.getInstance().setBgJsEnabled(true) and open a third tab. The second tab, now left behind, must keep JavaScript enabled. FreshStores.reset() at the start matters because a leftover background-JS preference from another test would break the first half.

For the keyboard test, the rule is that a shrink of more than a quarter of the screen height counts as the keyboard. I take the display height from the window manager and lay the container out at full height first, so there is a baseline. Then I lay it out at half height, which is well over a quarter, and expect the address bar to be GONE. Then I lay it out at height minus an eighth and expect VISIBLE. That last value is deliberately below full height, so the test also pins that a small shrink does not count as the keyboard. I avoid a value near the exact quarter boundary, because rounding in the listener would make the test fragile.

I need imports for assertFalse, assertNotSame, BrowserActivity, TabStack and AppSettings. The existing Looper, View and Activity imports already cover the rest. Whether the layout listener fires synchronously on layout() under Robolectric still needs a look. If it posts instead, an idle of the looper before each assertion will be needed.